On the year tab of the power-factor screen, the year picker only offers 2010 through 2025, so once 2025 has passed users cannot select the current year's data. The year list should always reach the current year without needing another release.

When currentPage is 2, the activity builds a NumberPicker with setRange(2010, 2025, 1) and preselects the year parsed from the first four characters of select. A fixed upper bound like that goes stale every year. Once the calendar passes 2025, the current year falls outside the range. The preselected value can then also sit past the end of the wheel. The simplest fix is to compute the upper bound at the moment the picker opens, using Calendar.getInstance().get(Calendar.YEAR), which means importing java.util.Calendar. I keep the lower bound of 2010 and the step of 1, and update the nearby comment to match.

Similar hard-coded ranges appear in several sibling activities and fragments, so they should get the same treatment for consistency. One edge case is a stored select year that is later than the device clock's year. A test should check that the last year in the list equals the current year.